When the categories screen is opened from home on the "popular" frames, paging breaks. The first page shows popular frames, but scrolling down loads the next pages from a different category, usually the first tab. Paging should keep to the category that was opened, including ones like "popular" that have no tab.

When a category is opened, the view model removes the first slash from the name. It then looks the name up in `_state.value.categories` to set `selectedCategory`. "popular" is not one of the tabs, so that lookup finds nothing and `selectedCategory` stays null. When the next page is requested, `currentPage` is incremented, and outside "home" the category name falls back from `selectedCategory` to the first category and then to "popular". With no selection and tabs loaded, page two therefore comes from the first tab instead of popular.

I'll remember the opened name in a new `currentCategoryName` field, set where `currentPageName` is set. The fallback chain will try it after the selected category and before the first tab. An empty string counts as unset, so a screen opened with no name still falls back as before. Matching "popular" into the tab list would be wrong, because it isn't a tab. A test should open Frame from home, scroll the grid past the first page, and check that more popular frames load.